The ScheduleRemindBeanDao class, which maps reminder entries to the SCHEDULE_REMIND_BEAN table, refers to its base class, column descriptors, statement, config and database types only through opaque names such as a_2, i, c_2, v60.a_2 and t60.a_2. Nobody can tell what these are without digging, and the sibling DAOs have the same problem. I want this DAO to name the greenDAO types it actually uses, so it reads like the rest of the greenDAO code and is easier to maintain. Table layout, column mapping and behaviour must stay exactly as they are.

Right now ScheduleRemindBeanDao extends a_2<ScheduleRemindBean, String>. Its Properties are built with new i(position, type, name, isPk, column). bindValues takes a c_2, the constructors take a v60.a_2, and createTable and dropTable take a t60.a_2. Judging by how they are used, these are greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig and Database. The fields take a position, Java type, property name, primary-key flag and column name. The statement gets clearBindings. The constructors feed super(config) and super(config, daoSession). The static helpers run CREATE and DROP SQL. The short names say none of this, and the same names appear under three different packages (o60, t60, v60), which makes it worse.

The fix is to refer to these types by their real library names throughout the file. I'll import org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.database.DatabaseStatement in place of o60.a_2, o60.i and t60.c_2. The class then extends AbstractDao<ScheduleRemindBean, String>. The constructors take DaoConfig, and createTable and dropTable take Database. I considered keeping the short names and only adding explanatory comments, but that keeps every reader guessing and keeps the three same-named a_2 types side by side. Using the library's own types is the only option that removes that ambiguity.

This change is only about names, so the data must not move. All eight Property entries keep their position (0 to 7), type, property name, primary-key flag and column name. ScheduleId stays the text primary key at position 0, CalendarId stays long, Repeat and TenantId stay int. The class comment ties positions 0 to 7 across Properties, bindValues, readEntity and createTable, so I leave the bodies of bindValues and the table helpers alone. Only the parameter types in their signatures change. The TABLENAME string, the "IF NOT EXISTS " prefix logic and the "DROP TABLE ... IF EXISTS" string stay the same. The note about SQLite dropping the unique index together with the table still holds.

The DaoConfig and Database names need to resolve. They probably live at org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. I still need to check whether the file already imports them or whether I have to add them next to the other greenDAO imports. The android.database.sqlite.SQLiteStatement import stays. Whether it is still used after bindValues switches to DatabaseStatement also needs a look. @Override on bindValues(DatabaseStatement, ...) only compiles if AbstractDao really declares that signature, so the compiler will catch any mismatch.

The sibling DAOs need the same treatment so the data layer stays consistent: TodoRemindBeanDao, SGroupInfoBeanDao, EmailBeanDao and probably others. TodoRemindBeanDao mirrors this file almost exactly. DaoSession constructs these DAOs, and probably the DaoMaster-style code that calls createTable and dropTable does too. Those callers need a look to confirm they pass DaoConfig and Database instances that match the new signatures, not the old opaque types.

Tests should check that behaviour is unchanged, not just that the code compiles. Against a fresh database, createTable with ifNotExists true should succeed twice. With false, the second call should fail. Inserting a ScheduleRemindBean with all eight fields set and reading it back by scheduleId should return equal values. An entity with null text fields should read back as nulls, because clearBindings runs first. dropTable with ifExists true should succeed even when the table is absent. A check that Properties.Name.ordinal is 7 and Properties.ScheduleId is the primary key would catch any accidental reordering.